Tapping a row by its visible text (for rows with no id, such as the title bar's "more" menu, the category picker or the sort list) is possible only through a helper private to the POI test support class. Other test areas cannot use it, and the POI tests call it awkwardly instead of through the device they already drive. Tapping by text should be a general ability of the test device, so every suite can use it the same way.

Right now `PoiRun.tapText` picks a root: the open dialog's decor view if there is one, otherwise the top activity's. It walks the visible views for a `TextView` whose text matches exactly. Then it climbs parents until it reaches a clickable view, performs the click and lets the device settle. If nothing matches, it throws with the device's texts. None of this is POI-specific. It reaches into `device.dialog()`, `device.top()`, `device.texts()` and `device.settle()`. Keeping it in `PoiRun` means any other suite with id-less rows has to copy it.

I'll move the behaviour to `Device` as `tap(String)`. It should live next to `click`, and callers will write `d.tap("酒吧")`. The move probably still needs a look at `Device` itself. Its semantics must survive: skip views that are not shown, match the text exactly, prefer the dialog over the activity, climb to a clickable ancestor, settle afterwards, and fail loudly with the visible texts. With the helper and its `find` walker gone, `PoiRun` no longer needs the `View`, `ViewGroup` and `TextView` imports. `PlaceAddReportTest` and `PlaceListsTest` switch to `d.tap`. Their assertions already pin the behaviour down: the category and sort picks drive the requests they expect, and re-picking the current category triggers no new fetch.